The settings rows on the Me screen (feedback, check update, about) are built without anything that tells them apart, beyond their label text and icons. A row tap should open the right action without going by position or text, so each row needs a distinct identity.

Right now MeActivity builds three SettingInfo objects, feedback, updateInfo and aboutInfo. Each gets a label image and label text, and only the update row also gets a content image. Then they all go to mSettingAdapter through addSettings. Whatever handles a tap can only tell them apart by list index or by the localized label. Both break easily: the order could change, and the strings change with the locale.

I'll give each row a numeric type through setType, with 1 for feedback, 2 for update and 3 for about. SettingInfo probably needs the field and setter if it doesn't have them yet. The click handling, likely in the adapter or this activity, then needs a look so it switches on the type instead of the position. Plain ints are the smallest step. An enum or named constants would read better, but the existing setters already use plain ints for resource ids. A test should check that each row's type maps to the right action, even if the list gets reordered.